The login tests never check that the password field masks what the user types. If the field loses its masking, the password would appear in clear text on screen and nothing would catch it. The wrong-password login test should also confirm that the password stays hidden.

The test aWrongPasswordShowsTheInvalidCredentialsError runs the login helper with a wrong password. It then waits for txtErrorMessage and compares its text with the localized invalid-credentials string. Nothing in the test looks at how the password field renders its content. The field is an InputView (edtPassword) that wraps an inner TextView (textInput). Masking depends on that inner view's transformationMethod, so a change to InputView or to the layout could drop it without any test failing.

I'll add an assertTrue right after login(...) returns, before the wait for the error, so the check runs while the typed password is still in the field. The assertion is that the inner textInput's transformationMethod is a PasswordTransformationMethod. This tests what the user sees, not an input-type flag, and an is-check also accepts subclasses. The failure message should say the password shows in clear. The only other change is the import of PasswordTransformationMethod.